When the no-login favorites load is started again, the earlier request keeps running alongside the new one. A failed load also has nowhere to go, so it can surface as an unhandled error. Repeat loads should replace the earlier one, and failures should be logged.

Right now the helper assigns a new subscription to requestDisposable each time it calls FavoriteCacheManager.loadFavoritesAsync(favoriteType, "2"). The load runs on the core pool and delivers on the main thread. Whatever subscription was stored there before is simply overwritten. If the load fires twice, the older one stays alive and can still call callback.setHeaderVisible after the newer result arrives. The subscribe call passes only an onNext consumer. With RxJava, an error without a handler probably goes to the global error handler and may crash the app.

I'll dispose the previous subscription with RxJavaUtils.disposeQuietly before reassigning. It probably tolerates null and already-disposed values, so the first call is fine, but that needs a check. I'll also add an error consumer that logs through AppLog.error with TAG and favoriteType. I'm not changing the header on error, because it is unclear whether hiding it would be right. Tests should show that a second load disposes the first, and that an erroring source logs without crashing.